The Alipay payment path in this pay activity, and several other screens, still import RxJava 2 schedulers and operator types, while the surrounding Rx code probably targets RxJava 1. The code should use a single Rx version so it builds and behaves consistently.

Right now the Alipay flow wraps `alipayParams` in `Observable.just`, subscribes on `Schedulers.io()`, and maps it through an `io.reactivex.functions.Function` whose `apply` returns an empty string. It then observes on `AndroidSchedulers.mainThread()`, and the comment says any emission closes the screen. The schedulers and the function type come from `io.reactivex`, while `app.rx.SafeSubscriber`, and probably the `Observable` type used here, belong to the RxJava 1 world. That mix is the problem. I could move everything up to RxJava 2, but the shared subscriber and the other call sites seem to be built around RxJava 1, so I'm switching these imports to `rx.*` and replacing the mapper with `Func1` implementing `call`.

The behaviour has to stay the same: the map still returns "" and still runs on the io scheduler, with delivery on the main thread. The same change is needed in `AppealedViewModel`'s `flatMap`, in `SplashView`'s `map`, and in the presenters and view models that only import the schedulers. `Func1.call` can't throw checked exceptions, so any `throws Exception` clause has to go. I still need to check that the bodies of those mappers throw no checked exceptions. A test should confirm that the Alipay emission reaches the subscriber on the main thread and closes the activity.